The badge-click report in the achievement list adapter reads its page and association codes from ReportArgsHelper through explicit Java-style getter calls. Other report call sites use idiomatic Kotlin property access. Bring this one in line so the reporting code reads the same everywhere and stays easy to maintain.

Today the click handler builds the fragment badge-click report by calling reportArgsHelper.getFirst_page_code(), getCurrent_page_code(), getFrom_page_code(), getFirst_page_id(), getCurrent_page_id(), getFrom_page_id() and getFrom_ass_id(). That is accessor-call syntax on ReportArgsHelper. In the other report call sites, such as the post and news adapters, this same kind of accessor syntax is becoming plain property reads and assignments on the report beans. I'll switch these seven arguments to property reads of the same names, such as reportArgsHelper.first_page_code. I'm not adding a wrapper or a local copy, because the aim is only consistent syntax, and the values passed into reportFragmentBadgeClick should stay exactly the same.

The other arguments stay as they are: ass_id "F224", tab_pos from mTabName, and item_pos as position.toString(). The compiler still has to resolve each name as a property on ReportArgsHelper, so I need to check that those properties exist with matching nullability. If they don't, this won't compile. A test should check that a badge click still reports the same page codes, page ids and from_ass_id as before.